Two package-private classes have names that say nothing about what they do. `ShowGsDialog` is the full-screen dialog that `AppUtils.startMyMoreApp` shows with the saved more-apps list. `ConfigLoader` is not a config loader at all. It is a singleton BroadcastReceiver that gathers the Bluetooth devices found during discovery. These names mislead anyone reading the Bluetooth connect flow or the more-apps tests. Both classes should be renamed to match their roles. Behaviour must stay exactly the same, and the tests should keep passing under the new names.

Today `ShowGsDialog` extends FullScreenDialog. It holds a banner pager and a secondary pager. `AppUtils.startMyMoreApp` builds it only when `MORE_APPS_SAVE` is non-blank. `ConfigLoader` is a BroadcastReceiver with a static `getInstance`. On first use it creates the instance and sets up an IntentFilter for `ACTION_FOUND` and `ACTION_DISCOVERY_FINISHED`. It keeps found devices in a TreeMap called `devices`. `AppUtils` calls it during setup, `BluetoothConnectStrategy` calls it before `startDiscovery`, and `BluetoothSearchDialog` reads `devices` from it in `refreshView`. Neither name says what the class does, so I'm renaming them to `MoreAppsDialog` and `BluetoothDeviceReceiver`.

This is a pure rename. I considered leaving the old names and adding a comment, but that keeps misleading every call site. Both classes are package-private, so nothing outside the package can depend on the old names. Each class moves to a file matching its new name, and the logger's `getLogger` class argument changes with it. The local variables `showGsDialog` and `configLoader` get matching names too. `BluetoothConnectTest` uses reflection to clear the static `instance` field, so it must name `BluetoothDeviceReceiver.class`. The field name `instance` stays the same, so that reflection keeps working. `BluetoothConnectTest` also reads `found.devices` through the renamed type. I should still grep for the old names in string literals, layouts, proguard rules or a manifest receiver entry, though the receiver is probably registered in code.

In this test file, `MoreAppsAndAppLinkTest`, the type annotations move to `MoreAppsDialog`. That covers the cast of `ShadowDialog.getLatestDialog()` and the `showMoreApps` return type, and the class javadoc follows. The assertions should not change. They still check that a blank list shows no dialog, that banners are ordered by id from a reversed saved list, and that the secondary views are hidden. If they pass unchanged, the rename has not altered behaviour.